Linking closet-page and garment-selection modules crashes when a dependency is requested before the linker can supply it. In that case the linker hands back nothing, and our adapters' attach methods fail on the cast instead of letting linking carry on. Attaching should tolerate a dependency that is not ready yet: it should stop quietly and let the linker come back, not throw. This has to hold across every module adapter in these UI modules, so the screens come up whatever order their bindings are resolved in.

Each binding's attach method calls linker.requestBinding with a string key and casts the result straight to a Binding of the expected type, then stores it in a lateinit field. That is an unchecked cast. When requestBinding returns null, which probably means the dependency is queued and not linked yet, the cast fails in Kotlin because a null cannot become a non-null Binding. That exception escapes attach, so one slow dependency brings down linking for the whole graph, not just the binding that asked for it. The key strings themselves, including the Named qualifier prefixes and generic type arguments, look right and need no change.

The fix I want is small and the same everywhere: wrap each request so that a null result returns from attach early, and cast only a non-null value. I prefer this to making the fields nullable, because get() would then need null handling on every call when the contract is already that attach must succeed before get() runs. Catching the exception is worse still. An early return leaves the choice of when to retry with the linker, which probably calls attach again once the missing binding is ready. That still needs a look in the Linker itself.

One edge case is a binding with several dependencies, such as the screen presenter with six or the screen view with three. If the third request comes back null, the first two fields are already set and the rest are not. That is fine if attach runs again in full, because every field is reassigned. But get() must not run in between, or an unset lateinit will throw. The same pattern has to go into every adapter in these modules, not only this one. A test should use a linker that returns null on the first request and a real binding on the next. It should check that the first attach does not throw and that get() works after the second.